In the site search screen, choosing a new province, or a new city, keeps the city and county picked before. Their fields still show the old names and the request still carries their codes. The search can therefore send a county from another province. A new pick should clear the levels below it.

Right now the item click handler in SiteSearchActivity only updates the level that was picked. When flag is 1 it sets province and calls request.setProviceCode. When flag is 2 it sets city and calls setCityCode. The city and county fields, their codes and the city and country fields all keep the earlier values. Any later check that only tests whether a city or county exists will pass, so a stale county can go out with a new province. I fix this in the click branches. For a province pick I null city and country, clear citySpinner and countrySpinner, and set the city and county codes on request to null. For a city pick I do the same for the county only. A county pick needs no change. Clearing here, rather than checking that the levels match at submit time, also keeps the screen honest.

The same handler exists in several copies of this activity, so each copy gets the same edit. I should check that request accepts null codes, and that whatever reads them treats null as "not chosen". A test should pick a province, city and county, then pick another province, and expect both lower fields to be empty, both codes to be null, and the search to be refused until a city is picked. It should also pick a new city and expect only the county to be cleared.